The loading popup class in the popupview package is called ScalePopup2. The name says nothing about what it does, which is to play the loading frame animation while a request is pending. Readers of PersonalInfoActivity and other screens have to open the class to learn this. It should be renamed so its purpose is obvious at every call site, with no change in behaviour.

Today PersonalInfoActivity keeps a ScalePopup2 in refresh1 and builds it lazily in creatPop() with new ScalePopup2(this). According to its class comment, that popup plays the anim_loading_view frame animation from construction and closes on a tap of rl_dissmiss. So it is a loading indicator, but its name hints at a scale animation and carries a meaningless "2". I am renaming the class to LoadingPopup and leaving its body and its Activity-taking constructor as they are. That keeps the requirement that super(context) inflates popupView before bindEvent() runs.

Because this is a plain rename, every reference has to move at the same time, or the build breaks. In this activity that means the import, the field type and the constructor call. The same applies in CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity, PhoneLocalVideoFragment and WXLoginPreseter's toLogin signature. I still need to search for any remaining ScalePopup2 references, including in layouts or reflection. Field names such as refresh1 stay as they are. A compile of the whole module is the real check, along with a quick manual look that the loading animation still shows on this screen.